The restart lambda in app.firstrun2 that re-invokes LabeledText and TextActionButton still imports and types against short, unclear names such as K0.Modifier, Z8.Unit, m9.Function0/Function2, x0.Composer, F0.d_2 and x0.d_2. Neighbouring restart lambdas in the same package and in ui6 are moving to the real Compose runtime, Compose UI and Kotlin stdlib types. This class should follow, so it compiles against the same Composer, Modifier, Function and Unit types as its callers and callees. Both call paths must behave exactly as before, including how the changed flags are passed.

TextFieldContent implements Function2 and has two shapes chosen by kind. For kind 0 it casts payload to the content lambda and calls ComposeWidgets.LabeledText with label, the modifier, d cast to a second Modifier, the lambda, the composer, and the flags. For the other kind it casts payload to Function0 and calls ComposeButtons.TextActionButton with the modifier first, then label, then d as a String. Both paths pass $changed | 1 through x0.d_2.updateChangedFlags and pass $Changed1 unchanged. Everything is typed against aliases like Z8.Function, F0.d_2 and x0.Composer. Now that the sibling classes, ActionButtonRow and TranslationPanelContent among them, use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions, this file is out of step and probably no longer lines up with the ComposeWidgets and ComposeButtons signatures.

I keep this a type-only swap. payload becomes kotlin.Function so it can still hold either a content lambda or a Function0. The kind 0 constructor takes a plain Function2, but the cast at the call site becomes ComposableLambda, because that is what LabeledText receives. A non-ComposableLambda Function2 passed into that constructor would then fail the cast, where before the cast was to F0.d_2. That needs a look: every caller of the kind 0 constructor should pass a ComposableLambda. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, matching the siblings. I keep the argument order of each call, the | 1 on $changed only, the raw $Changed1, and the return of Unit.INSTANCE.

Other restart lambdas in the package should get the same conversion. Each constructor caller needs checking against the new parameter types. A test should build each kind, invoke it with a composer, and assert that the right composable runs with arguments in the expected order, with the low bit set on the first flag word and the second passed as stored.